The local list that both span-walking loops pass into `advanceWithStops` is named `openSpans`. The name suggests it holds spans that are currently open. From how it is used, it more likely holds pending stop positions as integers. Readers misjudge what the walk tracks, and the comment explaining its per-walk lifetime adds to the confusion. Rename it so the name says what it holds, with no change in behaviour.

In `measureSpannedText` and in the per-run loop of `measureBidiText`, a `LinkedList<Int>` is created once before the `while` loop and passed as the last argument to `advanceWithStops` on every iteration. The comment in `measureSpannedText` says it keeps state across iterations. It holds `Int`s, not span objects, so it is probably a queue of upcoming stop offsets that `advanceWithStops` fills and drains. The name `openSpans` reads like the set of spans active at `spanStart`. That clashes with the `stops` filter right below it, which really does reason about spans open at `spanStart`, so the two ideas are easy to confuse. I'd rather confirm inside `advanceWithStops` what it stores, but the element type and the usage already point to stop positions. `pendingStops` says that, and it matches the function's "WithStops" naming.

This is a purely local rename, so I'm keeping the declaration and the call argument consistent in both functions, and the explanatory comment consistent in `measureSpannedText`. I'm not touching the loop bounds, the `+1` progression or the filter logic. The parameter name inside `advanceWithStops` may deserve the same treatment, but I'm leaving that function's signature alone here. No behaviour changes, so existing measurement tests should pass unchanged. A test isn't strictly needed, though one that pins the measured width of text with nested and empty spans would guard the shared list's lifetime.